During the configuration phase, the server-side configuration context answers "yes" whenever a mod asks whether a packet can be sent to the client, no matter the channel or packet type. Mods that want to skip packets a client hasn't registered get a wrong answer. It should report what the client actually accepts.

Right now the server configuration context in KittyConfigurationTask overrides canSend to return true for every channel and packet class, and its doc comment says so. A task that checks before sending therefore never learns that the client lacks a payload. When the task then sends the packet anyway, that probably fails or disconnects. The fix is to ask Fabric. ServerConfigurationNetworking.canSend takes the listener and a payload type. I can get the type by casting the channel to CustomPayloadBasedChannel and calling payloadType(packetClass), so the answer uses the same payload id the channel registers.

The cast assumes every NetworkChannel is a CustomPayloadBasedChannel. That probably holds today, but I should check. A packet class that doesn't belong to the channel may throw from payloadType. A test should connect a player and have a task query canSend for both S2C and C2S packet classes. It should expect true for the ones the client can receive and false for the ones it can't.